The network library's application-context accessor on AppConfig is called getContext2, an unclear name that callers must use. Please rename it to getContext so the API reads naturally. Every caller in the library has to follow, and context behaviour must stay exactly as it is now.

AppConfig exposes a static getContext2 that returns the stored application, or throws a RuntimeException telling the user to call init first. The "2" suffix is unclear, and the class doc even tells readers to init before getContext2. I'm renaming the method to getContext and keeping its body as it is, so the throw-on-missing-init behaviour holds. A deprecated alias is another option, but I'll do a clean rename, since every caller seems to be inside the library.

In NetCallback, sendLoginBroadcast uses the context both for setPackage and for LocalBroadcastManager. handleError uses it for the debug Toast. Both switch to getContext. The same swap applies in GatewayCheckManager, DomainChecker, TorvaRoManager, HttpClient, NetWorkConnectChangedReceiver and the AppConfig doc comment. TorvaRoManager already passes AppContext.getContext() to LocalBroadcastManager, and I'll leave that alone. Nothing should change at runtime. A compile check plus a test that login broadcasts still arrive with the right action and package should cover it. I'll also search the rest of the project for any remaining getContext2 callers.